Several GameCanvas fields and methods have names that misdescribe what they hold or do. Examples are energyLevel and fieldMaxY for the difficulty and quarter-length options, and players for the media players. Rename them across the game and its tests so the code reads truthfully and is easier to maintain.

In this test, the restart hook prints GameCanvas.energyLevel and GameCanvas.fieldMaxY, but what it wants to report are the difficulty and quarter-length options. The options step fills GameCanvas.players[i] with counting players to observe sound playback. Those names are misleading, and GameCanvas is being renamed throughout. energyLevel becomes difficultyOption, fieldMaxY becomes quarterLengthOption and players becomes mediaPlayers. Other names change too, such as gameMode2 to currentPlayType, cursorPhase to currentDown and fuse to distanceToGo. The two references here have to follow, or the test stops compiling.

This is a pure rename. The test's behaviour stays the same: the same four slots get countingPlayer(), and the same values are printed in the same order, with the "RESTARTED" prefix. I keep the references as plain field accesses rather than using reflection or aliases. MatchTest and ExhibitionTest need the same treatment. The check that matters is that every suite still compiles and passes with identical assertions.